The connect and read timeouts, along with other shared defaults (slice counts, image sizes, animation and cache defaults, and a permission request code), are typed as bare numbers in many places. Each value should be defined once so that a change stays consistent everywhere.

ForecastTask opens its connection to the forecast feed with a hard-coded 5000 ms connect timeout and a 60000 ms read timeout. ForecastFragmentTask, Main's feed download and MapFragmentTask repeat the same two literals. ConfigSettings.getAppSetting uses 5000 and 60000 again as its fallbacks when there is no settings object. If anyone tunes one copy and misses the others, the values drift apart with no warning.

I'll have each site read a shared constant from the central Constants class, CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The class probably needs these entries, and the project still needs a look to confirm. The values must stay 5000 and 60000, so the existing comments ("at most 5 s", "60 s") stay accurate and nothing changes at runtime. Main and ConfigSettings hint at reading the configurable timeouts instead. That doesn't work for the feed download, because, as Main notes, the settings are only known after that feed is parsed, so fixed constants are the right choice. While I'm here, the other duplicated literals get the same treatment. A test can assert that the constants equal the old literals and that getAppSetting(null, KEY_CONN_TIMEOUT) still returns 5000.